In the employee holidays panel, clicking a column header to sort silently throws away any unsaved edits. Users should be asked to confirm first. Also, after the last rows are loaded, the panel should know there are no more records, not only learn it on the next fetch.

Today the header mouse listener reacts to a single click on a valid column by changing sortColumn and sortDirection and re-querying. Nothing checks whether the user has pending edits, so those edits vanish. The panel already has modified() for detecting unsaved state. My plan is to call it at the top of the click branch and show a yes/no confirmation on parentFrame. Anything other than YES returns before the sort state changes. Dialogs closed with the window button count as "no".

In the record-loading loop, endOfRecords is probably only set when a fetch finds resultSet.next() false. When the result set ends exactly at a page boundary, the panel wrongly thinks more records remain. After the loop, if endOfRecords isn't already set, I'll probe resultSet.next() once and set the flag when it returns false. The catch is that a true result advances the cursor past a row. The fetch code needs checking so that row isn't skipped on the next load.

Tests should cover three things. Cancelling the dialog leaves the order and the edits intact. With no modifications, sorting happens without a prompt. A result set whose size equals the page size sets endOfRecords right after loading.